Several item-click handlers cast the result of `getAdapter()` to `Adapter` before calling `getItem`. The cast is redundant, adds noise, and keeps an otherwise unused `android.widget.Adapter` import in each file. We want these handlers cleaned up without any change in behaviour.

In `onItemClick`, `NoteListActivity` does `(NoteInfo)((Adapter)arg0.getAdapter()).getItem(arg2)`. `arg0` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, which exposes `getItem(int)`. The inner cast to `Adapter` therefore never narrows anything. The `android.widget.Adapter` import only exists because of it. Dropping it and calling `getItem` directly on the result of `getAdapter()` compiles to the same thing. The outer cast to `NoteInfo` still has to stay, because `getItem` returns `Object`. Once the inner cast is gone the `Adapter` import is unused, so it goes too.

The same pattern appears in `OrderFragment`, `MyOrderListActivity`, `MyMoneyActivity`, `SetActivity`, `KeyWordActivty` and `BaoGuoActivity`, so I make the same edit and import removal in each. Before deleting each import I check that nothing else in the file still uses `Adapter`. Nothing new needs testing. The null check on the item and the static `currItem` assignment stay as they are, and a successful build plus the existing click behaviour is enough.